When the caller of PhoneVerifiedField passes a new phoneNumber, the field keeps showing the value it was first created with. The field should follow the caller's phoneNumber, still cut to maxLength, so that external updates such as prefilled or reset numbers actually show up.

Right now fieldText is held in a remember with no key. It is seeded once from phoneNumber, which is truncated to its first maxLength characters when it is longer, so a 15-digit number with maxLength 13 keeps its first 13. After that first composition, later phoneNumber values from the caller are ignored, and the field drifts away from the caller's state. Keying the remember on phoneNumber makes a new value reseed the state through the same truncation logic, and that is the smallest fix. Making the field fully stateless would mean reworking how edits and onPhoneNumberChanged interact, and I don't need that here.

One edge case needs care. If onPhoneNumberChanged feeds each edit back as the new phoneNumber, every keystroke reseeds the state with the same value. That looks harmless, but I should check how it behaves with the cursor and with truncation. Tests should pin down two things: a changed phoneNumber replaces the displayed text, and an over-long new value is still cut to maxLength.